AbstractSubscriber, the base Observer that keeps its upstream Disposable, does not build against RxJava 2. It uses Observer and Disposable without importing them, and its onSubscribe carries an @RxNonNull annotation that the project does not resolve. It should compile against the real RxJava 2 types, like the other operators in the package.

Right now the class implements Observer<T>, stores a Disposable in `subscription`, and marks `onSubscribe` with `@RxNonNull`, but it has no imports at all. According to its comment, `onSubscribe` runs a validate step that rejects a second upstream, so `onStart` runs only for the first accepted Disposable. That body probably calls into DisposableHelper and EndConsumerHelper, and neither is imported either. The other files in this package are being moved from short, unclear type names to the io.reactivex types (Single, SingleObserver, Disposable, DisposableHelper, RxJavaPlugins), and this class needs the same treatment.

I could declare a local RxNonNull annotation. I prefer RxJava's own io.reactivex.annotations.NonNull, which carries the same meaning and keeps the class in line with the library. I will import Observer, NonNull, Disposable, DisposableHelper and EndConsumerHelper and leave the logic alone. `onSubscribe` stays final.

A test should check that the class compiles. It should also pin down that a second `onSubscribe` does not trigger `onStart` again. The second Disposable is probably disposed and reported by EndConsumerHelper, but that needs a look.